The attachment download in the query result detail screen calls the HTTP request builder and response callback through short, unclear names such as `d()`, `a(...)` and `b(...)`. Nobody can tell which call sets a header, adds a form parameter, sets the URL or handles an error. The request should read in the HTTP helper library's own descriptive API, so the download code can be maintained and checked at a glance. Behaviour must stay the same.

At present the attachment request is built through a chain of single-letter calls. Reading the arguments, `a("User-Agent", "android")` sets a header, `b("fjmc", fileName)` adds a form parameter, and `a(ApiConfig.attachmentUrl)` sets the URL. After that come a no-argument `a()` and a `b(...)` that hands over a `StringResponseParser`. The callback overrides `a(String, int)` for success and `a(Call, Exception, int)` for failure. `StringResponseParser` itself extends an unclearly named base class and overrides `b(Response, int)`. Every name hides its meaning, and an overload mix-up could go unnoticed. The same request can be written against `OkHttpUtils.post()` with `addHeader`, `addParams`, `url`, `build` and `execute`, and the callbacks become `onResponse` and `onError`.

This only works if `StringResponseParser` also moves over in the same step. It has to extend `Callback` and implement `parseNetworkResponse`, or the overrides won't compile. The project needs the okhttputils dependency, and `OkHttpUtils` probably needs initialising somewhere, which I still have to check. Other callers of the old builder or of `StringResponseParser` need a look too. The bodies of the success and error handlers stay as they are, including the non-cancelable dialog that each early return and the error path dismiss explicitly. A test should pin down that the POST carries the User-Agent header and the `fjmc` parameter, and that a failure dismisses the dialog and shows the toast.